The Local tab's device music scan lists songs whose media record has no duration, such as unfinished or broken files. Those entries cannot be played as normal songs and clutter the library. The scan should leave them out, as it already leaves out spoken word.

Today the local scan in the Local tab reads device audio from MediaStore and drops spoken-word items. The existing test shows this with "Chapter One", which passes 7 as the last argument to deviceSong. A row whose DURATION column is null still gets through, probably because the scan reads the duration as a number or ignores it. A null then counts as zero or is not checked at all. The fix most likely belongs in the scan's selection or in the cursor handling, so that rows with a null duration are skipped. It should not be a cleanup after insert, which would still briefly show the song or store it in the database.

The test adds a third device song, "Unfinished", and nulls its DURATION in the external content table. It then asserts that the song does not show in the list. It also asserts that only one song reaches db().getAllSongs(), so the filter must act before storage. Other changes under way at the same time, such as iTunes term encoding, region saving and the artist page, probably stand apart from this one.